The storage-permission test for the upload-video screen builds its own logged-in start: it writes the user id, token and agreement flag into shared preferences, starts the app, waits a fixed second and closes the bottom popup by hand. That duplicates what the test driver already offers for starting as a given user. The test should start as user 10002 the same way other tests do, so the setup lives in one place.

Right now deniedPermissionOffersTheSettingsPage puts "UID" = "10002", "TOKEN" = "t" and Constant.KeyAgreedAgreement = true through RxSPTool on the RuntimeEnvironment application context. It then calls new AppDriver().start(), waits 1000 ms and taps iv_close_bottom before the real steps: bt_main_camera, ibt_select_video, then a check that a settings intent is offered. The hand-rolled prelude is fragile: the fixed wait and the popup tap copy driver behaviour that can drift. I'll replace it with AppDriver's startAs("10002"). Before I rely on it, I need to check that it seeds the same three preferences and leaves the main screen ready, with the bottom popup closed. Otherwise the bt_main_camera tap would miss.

Once the prelude is gone, the ctx field, the Context, RuntimeEnvironment, RxSPTool and Constant imports have no remaining uses here, so they go. The @After teardown and the permission assertions stay as they are. This fits the wider tidy-up in the driver, where shared helpers such as until and findType replace ad-hoc polling and view walks in other tests. The test should still pin down that refusing the permission leads to the app-settings intent.